The stock in/out report screen is hard to read and maintain. Its filter-building code uses cryptic local names such as fri, sic, tic, itv, soc, toc and tpo. A FilterBean is called storeListResponse, as if it were a server response. The list of in/out type filters is named as if it held one bean. The date picker's start month is a bare 0 that needs a comment to explain it. I want clear, intention-revealing names and no needless cast, with the screen behaving exactly as it does now, so the next person can change the filters safely.

Today the activity builds its in/out type filter by hand. It first adds a "全部" entry that is selected and has no type. It then adds seven FilterBeans with type codes "0" through "6", and each label depends on whether examineType equals REPORT_STORK_OUT. The locals holding those beans are named fri, sic, tic, itv, soc, toc and tpo. None of these names says which business category the bean represents, so a reader has to read the two label strings to learn what each variable means. The list they go into is called outStoreBean, which reads like a single object rather than the list behind outStoreTypeAdapter.

The store filter has the same problem in two places. In the store click handler, the FilterBean taken from the adapter is called storeListResponse, though it is not a StoreListResponse at all. It is a FilterBean whose type field carries the store id. In the storeSingleLiveEvent observer, the "全部" entry is also called storeListResponse, and each per-storage bean is called fri, sitting right beside a loop variable that really is a StoreListResponse. That mix invites someone to call the wrong getter. The time-choice observer casts viewModel to StockOutReportVM. Elsewhere in this activity viewModel.uc is used without a cast, so the field is probably already typed to that VM and the cast is noise. The picker's start date uses month 0 with a comment explaining that months are zero-based. Calendar.JANUARY says the same thing without the comment.

I'm choosing plain renames over restructuring. The seven near-identical blocks suggest a loop over a table of label pairs and codes. That would be shorter, but it changes the shape of the code and mixes a refactor with a readability pass. Descriptive names such as saleOrPurchaseBean, otherBean, returnBean, allocationBean, lossOrOverflowBean, assemblyBean and disassemblyBean keep each block obviously tied to its code and both labels. I'll keep the existing comment noting that codes "0" to "6" are shared by both directions, since that is the non-obvious fact. The list becomes outStoreTypeList to match outStoreTypeAdapter, and the store beans become bean, allBean and storageBean.

Nothing observable should move. The order of entries, the type strings, the choice flags, the labels chosen for each examineType, the 3-column GridLayoutManager and the way storageId is read back from getType all stay as they are. The one thing to watch is that every use of outStoreBean is updated, including the final setList call, and that no other code in the file refers to the old names. Removing the cast depends on viewModel being declared as StockOutReportVM. If the compiler rejects the uc access, that assumption is wrong and the cast has to stay.

The same naming habits appear in sibling screens. Those include the inventory-state list built in the check-record activity, the 1990 start date in other picker setups, and warehouse fields whose names don't match their meaning. I'll apply the same style there so the module reads consistently. A report-loading method name on a view model would also need every caller renamed together, and that still needs a look across the project.

Because this is behavior-preserving, a test should pin down what the filter lists contain rather than how they are built. For both examineType values, the in/out list should have eight entries. The first is "全部", selected and with no type. The rest carry types "0" to "6" in order, with the expected direction-specific labels. For the store list, selecting an entry should set storageId to that bean's type, and the first entry should be "全部" selected. A check that the picker's start date is 1 January 1990 covers the Calendar.JANUARY change.